When a ring finishes downloading through this callback, the main-thread follow-up goes through a class whose name, `androidx.camera.core.x_2`, is unclear and which sits in an unrelated package. Nobody can tell what it does. The follow-up should use a named, readable step that sets the file as the phone ringtone, marks the item downloaded, refreshes its row and confirms to the user.

Right now `DownloadedFileCallback.invoke` posts `androidx.camera.core.x_2(1, view, downloadedFile, item)` to a main-looper `Handler`. The name tells me nothing, and the package has no link to ringtones. I'm replacing it with `ItemUpdateRunnable` from `tasks`. That class takes a kind, the item view, the item and an optional file. For kind 1 it calls `setRingtone` when the file is non-null. For every kind it sets `isDownload = 1`, stores `mLocalPath` from the file when there is one, invalidates the row's data binding and shows a toast. I keep kind 1 as it is. The new constructor puts the item before the file, so I swap those two arguments. I considered a plain lambda here, but the same update is needed elsewhere, such as the play page, so one shared runnable is better.

The callback still has to post to the main looper, because the binding and the toast touch UI. A test should check four things. After a kind-1 run, the item is marked downloaded. Its local path is the file's URI. The ringtone setter receives that file. A null file leaves `mLocalPath` untouched.